The DI providers in app.di2 build on the opaque types ti.a_2 and sg.b_2, whose meaning is unclear to anyone reading them. Make them use the standard javax.inject and Dagger types instead, so the dependency graph reads and type-checks like normal Dagger code.

HostnameVerifierProvider implements ti.a_2 parameterized with HostnameVerifier. Its static provideHostnameVerifier passes module.createHostnameVerifier() through sg.b_2.c before returning it. By its use, a_2 behaves like a provider interface and b_2.c like a null check on a provides result. Those names tell a reader nothing. Some sibling factories, such as OkHttpClientFactory3, ShareServiceFactory and WifiManagerFactory, even implement the raw a_2 with no type argument. I'll switch to javax.inject.Provider and to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger puts on @Provides results.

I have to convert every provider in the package in one pass. OkHttpClientFactory3 takes a Provider<HostnameVerifier>, so a half-done switch won't compile. The generic parameter has to stay HostnameVerifier. The Javadoc above provideHostnameVerifier still mentions sg.b_2.c and should probably be updated too. I'll also check for any remaining references to ti.a_2 or sg.b_2. A test should confirm that get() still returns the module's verifier, and that a null from the module still fails rather than returning null.